The shared helper class in androidx.fragment.app is named with a single letter, e, and its static methods are p, d and z. Calls such as e.d(129) or e.z(list, ...) in RandomDemo4 and the sibling demo classes don't say what they do. Readers have to open the helper to learn that one builds a list, one returns a random bound value and one appends items. Comments in these files also cite e.d and e.p by name. I want the helper and its three methods to have descriptive names, with every call site and comment updated to match and behaviour left the same.

RandomDemo4 imports androidx.fragment.app.e and uses three of its static methods many times. e.p takes a handful of strings and hands back an ArrayList that is later shuffled and picked from. e.z takes an existing list plus four strings and appends them before shuffling. e.d takes a single int, such as 129, 62 or 198. Its result is used as a divisor or as one operand in the repeated "first * second - first / second" calculation. The names carry no meaning, so every method that uses them reads as a puzzle. One comment in logCalculationDate even says the values are "passed through e.d", which tells the reader nothing.

The fix is a plain rename. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. Those names describe how the call sites already use the results: a raw ArrayList comes back from p, the list is mutated by z, and an int comes out of d. I am not changing signatures, argument order or the raw typing of the lists. The casts to String on picked items and the integer arithmetic stay as they are, so output and exceptions should not move. I considered a shim, such as keeping e as a deprecated alias that forwards to the new class. Every consumer is in this project, though, and the sibling files (SampleTasks, FillerActions, MessageDemo) are being updated at the same time. So a clean rename is simpler and leaves no second name to drift.

The points to be careful about are exactness and completeness. Each e.d(n) call must keep its literal argument exactly. A swapped number would change the range of values and could change whether a zero divisor is possible. Whether randomInt can return zero depends on the helper's implementation, which I still need to check. Comments in RandomDemo4 and the other demo classes already warn that a zero divisor throws ArithmeticException. That warning should stay accurate after the rename. The comments that mention the helper by name, like the one in logCalculationDate, need updating so they don't point at a name that no longer exists.

Beyond this file, the helper class itself has to be renamed in its own source, with the method names changed there. Every other importer of androidx.fragment.app.e needs the same treatment. The three sibling classes are covered. I should search the whole project for remaining "e." references and for the import line, because more files depend on it. The single-letter name makes a plain text search noisy, so I'll search for the import statement and for the method calls with an e. prefix.

The calls to other odd helpers stay as they are for now. Those include android.support.v4.media.a_2.A and the short ListUtils methods used in SampleTasks, such as c, x, A and t. Their names are equally unclear, but they are outside the scope of this rename.

For verification, the project must compile with no reference to the old class left. A test should pin down behaviour, not names. newArrayList should return a mutable list containing the given strings in order. addAll should append the given items to the existing list. randomInt's range for a given bound should be checked against the helper's implementation. Running one of the demo methods before and after with a seeded setup, where possible, would confirm identical printed output.